Two of the main-screen tests check less than the features they cover. The category-tab test only confirms that some categories arrive from catelist.do. It never taps a brand, so a broken link from a brand to its goods list would go unnoticed. The ad-page test builds its ad by hand and opens the ad page directly. It therefore skips both the homepupscreen.do response and the way the launcher passes the ad to the main screen, and it never looks at the countdown. Both tests should follow the real path and check what the user sees and where they end up.

Today `categoryTabListsTheServerCategories` switches to the goods tab, waits for the category `ListView` to fill, and asserts only that its adapter has at least one row. `adPageClosesOnSkip` makes an `AdEntity` in the test, giving it a content URL on the stub server, a 3000 duration and a daily cap of 3. It puts that entity under `AdvertisementPresenter.AD_ENTITY_KEY` and builds `AdvertisementActivity` straight from that intent. It then checks that Back leaves the page open and that tapping the second child of the image's parent finishes it. Neither test touches the step a real user depends on next: tapping a brand in one case, and the ad getting from the server through the main screen to the ad page in the other.

For the category tab I want to carry on after the list fills. I take the `brand_grid_view` `GridView`, click its first item, and read the next started activity. It should be `ClassifyGoodsListActivity`, with `key.brand.goods.id` set to "br1" and `key.classify.goods.id` set to "1", which are the stub's first brand and the category it belongs to. The brand click probably goes through the app's router rather than a plain `startActivity`. So I call `StubSession.startRouter()` before starting `MainActivity`, and `StubSession.current(activity)` once the activity exists, so the router's navigation is recorded on this activity's shadow. That is the same pattern the other screen tests use for router-driven navigation.

For the ad I stop constructing the entity. I fetch it the way the launcher does, with `RetrofitSingleton.getInstance().getHttpApiService().requestAdData("1080", "1920").blockingFirst().getContent()`. I start `MainActivity` with that entity under `AdvertisementActivity.KEY_ADVERTISEMENT_DATA`, and the ad page is then opened by the main screen's own code. The main screen may start other activities first, so I keep pulling started intents until one targets `AdvertisementActivity`. Some of those intents may have no component, so the check has to compare the class name without dereferencing a null component. If the main screen never opens the ad page, the loop ends with a null intent and a failure, which is acceptable for a test that is meant to fail then.

Once the page is built from that intent, I advance the main looper by 1500 ms. The page should still be open, and the skip label, found as the second child of the `iv_ad` parent as before, should read "2". That pins the countdown to the server's duration instead of a made-up 3000. The exact value depends on what the stub returns and how the page rounds seconds, so I need to check the stub's ad before relying on "2". The Back and Skip checks stay as they are, except that the Skip check now uses the same `TextView` reference.

Another approach is to keep building the `AdEntity` and only add the countdown assertion. That would still skip the JSON mapping and the main screen's handoff, and those are the parts most likely to break without anyone noticing. Using the real request costs one blocking call to the stub server, which the test setup already runs.

The imports change to bring in `GridView`, `TextView`, `StubSession`, `ClassifyGoodsListActivity` and `java.time.Duration`. The ad test's new name should say that it also checks the countdown of the server's ad. The Javadoc on both tests should describe the wider behaviour, since the other job tests document what they cover the same way.